The bid-response parser and the config parser each carry their own private copy of the same helper. It reads a JSON string and gives null when the key is absent or JSON null. Keep a single shared version so the two parsers cannot drift apart in how they treat null or missing string fields.

Right now the bid parser, in `parseBid`, reads optional ext fields such as "line_item_id" through a private `JSONObject.optStringOrNull`. The config code that holds `jsonToBundle` has an identical private copy. Both return null when `isNull(key)` is true, which covers a missing key and a JSON null, and otherwise call `getString(key)`. Two copies mean any later fix to one can silently skip the other. I'll widen the config copy to internal, give it a short doc comment, and drop the bid-side copy in favour of an import from `io.cloudx.sdk.internal.config`.

I'm not moving it into a new utility file. The config package already owns the JSON helpers the bid parser imports, such as `jsonToBundle`, so this keeps the imports in one place. Behaviour should stay exactly the same, because the body is unchanged. One thing is worth checking first. Any other file in the same module that defines its own private `optStringOrNull` would now sit beside an internal one. That probably still compiles, but I should look for it and consolidate it too.

A test should pin down three cases of the shared helper: a present string, a missing key and an explicit JSON null. It should also check that `parseBid` still yields null `lineItemId` when the field is absent.